The app has no news screens yet. News features in the startup config need a list, search, a detail pager and a gallery. To support these, a feature must be able to pick its layout and find its feeds by id. A feature marked locked should show its content locked to logged-out users rather than hide it. Lists need to be able to carry adverts.

Startup.Station.Feature today carries feeds, links and a loginFeatureVisibility. Its only login helper, shouldShowForLoginState, answers whether the feature shows at all. The news screens need more than that. NewsSearchFragmentVM holds a searchFeed, and NewsDetailFragmentVM gets a feedId and looks items up through NewsFeedRepo, so resolving a feed from an id is easiest as a getFeedById on the feature, returning null when feeds is null or has no match. A locked feature should appear but hold its content back while logged out. I express that as a separate shouldLockForLoginState that is true only for LOCKED and not logged in, which leaves the existing visibility rule untouched.

A nullable layout of type LayoutType lets the config choose a list style. It defaults to null so existing startup JSON still parses, and LayoutType probably still needs defining or checking elsewhere. The Advert class with placementInterval and insertAtIndex describes list ad placement, and the list adapter still needs to honour it. Tests should pin down getFeedById with null feeds and with a missing id, and shouldLockForLoginState across the LOCKED, other and null visibilities with both login states.